The call that sets the Fresco controller on the intro page's drawee view is hard to read. It nests two redundant casts to PipelineDraweeControllerBuilder around a chained builder call. It should read as a plain fluent chain that keeps the same behaviour: reusing the old controller and auto-rotating images.

Right now the intro activity builds an ImageRequest with auto-rotate enabled. It then calls Fresco.newDraweeControllerBuilder(), sets the request, passes draweeView.getController() as the old controller so it can be reused, and builds. The results of setImageRequest and setOldController are each wrapped in an explicit cast to PipelineDraweeControllerBuilder. newDraweeControllerBuilder() probably already returns that type, and the setters probably return the builder's own type through its generic self-type. If so, the casts add nothing but parentheses and noise. That is the only reason the PipelineDraweeControllerBuilder import exists here.

I'll turn the call into a straight chain of newDraweeControllerBuilder(), setImageRequest(request), setOldController(...) and build(), and drop the now-unused import. Before relying on that, I still need to check that setImageRequest's declared return type lets setOldController chain without a cast, so the code compiles. Behaviour should not change: the same request and the same old controller get passed. The check is a simple one: the page images still load, auto-rotate, and the view reuses its controller when pages change.